The list and pager callbacks in several views take their position arguments as the terse single-letter `i`, and `onItemClick` in `MessageListView` also has `l`. Readers have to infer what each one means. They should carry descriptive names such as `position` and `id`, so the adapter and click code read clearly. Behaviour must stay exactly the same.

In `MessageListView.onItemClick`, the parameters are `i` and `l`. `i` is passed to `mAdapter.getItem` in both the `UNREADED` and `READED` branches, and also to `SensorsDataAutoTrackHelper.trackListView`. `l` is never used. I'm renaming them to `position` and `id`, which match the `AdapterView.OnItemClickListener` meaning. Every use of `i` in the method body has to change too, or it won't compile. The branch logic stays untouched. An unread item goes through `mPresenter.readMsg`. A read item goes straight to `messageDetail`. Any other status does nothing, and the tracking call still runs in every case.

Parameter names don't affect overriding in Java, so this is purely a readability change. The other adapters in the same sweep get the same renaming: `getItem`, `getItemId` and `getView` in `InviteView`, and the fragment pager `getItem` methods. No test should need to change. The check is that the code compiles and that clicks and tracking behave as before.